The settings screen's click handler is hard to read and review because it passes raw strings and bare numbers to Android APIs. Intent actions and extras are spelled out as strings, toast durations and the text-to-speech queue mode are bare 0s, and the rate-app intent gets a single unexplained large integer as its flags. Nobody can tell at a glance what these values mean or check that they are right. The handler should say what it means using the platform's named values, while every button (privacy policy, voice test, restore defaults, rate, share) keeps behaving exactly as it does now.

The listener switches on a case index. Case 0 opens the privacy policy URL with a VIEW intent. The voice test case speaks a sample sentence through `settingsActivity.tts` and shows a "Voice working great!" toast. The restore case resets the seek bars and shows "Restored Successfully!". Case 4 opens the market page and falls back to the Play Store web page on `ActivityNotFoundException`. The default case builds a plain-text SEND chooser. Each of these passes Android values as literals: the action strings "android.intent.action.VIEW" and "android.intent.action.SEND", the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", 0 for the toast length and the `speak` queue mode, and 1208483840 for the flags on the rate intent.

Nothing here is broken at run time. The trouble is that the meaning is hidden. A typo in an action string would fail silently, and nobody reading 1208483840 can tell which activity flags are set. I want each literal replaced by the framework constant that has the same value, so the behaviour stays byte-for-byte identical. The action and extra strings map directly onto `Intent.ACTION_VIEW`, `Intent.ACTION_SEND`, `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT`. A toast duration of 0 is `Toast.LENGTH_SHORT`. Queue mode 0 for `TextToSpeech.speak` is `QUEUE_FLUSH`. `TextToSpeech` and `Toast` are already used in this class, so those names should resolve without new imports.

The flags need the most care. 1208483840 is 0x48080000, which breaks down into `FLAG_ACTIVITY_NO_HISTORY` (0x40000000), `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000) and `FLAG_ACTIVITY_NEW_DOCUMENT` (0x00080000). OR-ing those three gives exactly the old value. I'll write it as that OR rather than a hex literal, so a reader sees which flags are set. I'm deliberately not rethinking whether this flag combination is the best choice for launching the store. That would change behaviour, and this work is meant to change readability only. `NEW_DOCUMENT` is the name that matches the bit used here, so I'll keep that name.

The same cleanup is probably worth doing wherever these literals recur: the premium screen's privacy intent and its long toast (1 is `Toast.LENGTH_LONG`), the language picker's toast, the TTS `speak` calls in the notification service helpers, the permission checks against `PackageManager.PERMISSION_GRANTED`, and the visibility values in the native ad binding (0 for `View.VISIBLE`, 4 for `View.INVISIBLE`). Some of those files will need new imports such as `Manifest`, `PackageManager`, `Context` or `TextToSpeech`. Comments that only explained a magic number, like the note that queue mode 0 is flush, become redundant and should be trimmed. Other comments stay.

Because this is a pure equivalence refactor, a test should check that the values are unchanged rather than look for new behaviour. For case 4, the launched intent should have action VIEW, the market URI, and flags exactly equal to 1208483840. The share intent should carry the same subject and text under the standard extra keys. The voice test should call `speak` with mode `QUEUE_FLUSH`, which is 0. A compile plus a quick manual tap through each settings button should confirm that nothing else moved.